The catch blocks in VideoAlbumAdapter's getView each build a "getView: " StringBuilder and then discard it. Nothing is logged or shown, so the statements only suggest diagnostics that never happen. They should be cleaned out so the code reads honestly, matching the other album adapters.

In getView, several try blocks set the size text, the name text, the cover image and the typeface on the holder views. Each catch does new StringBuilder("getView: ").append(e) and drops the result. This has no effect beyond a small allocation, but it misleads a reader into thinking errors are recorded. I could turn these into real Log calls instead. That would change behaviour, though, and the sibling adapters and sorting dialogues are getting the same cleanup as pure dead-code removal, so I'll stay consistent and just delete the builders.

Everything else stays the same. The image catch still calls Glide.clear on holder.albumImage and sets R.color.white. The other catches simply stay empty, so exceptions are still swallowed silently. No test can observe a discarded builder. A quick check that a view whose name or images access throws still renders, and that the image falls back to white, is enough to show nothing changed.